The color sample screens call ColorWrap with inconsistent parameter names: subTitle/deprecated/border/isEnabled in some files, shwoText/sampleBorder/ydsColorDeprecateVersion or hide/borderExist/version in others. Every screen should use one shared ColorWrap signature so the palette and semantic samples build and stay easy to maintain.

In this hover palette sample, each entry in hoverColors goes to ColorWrap with subTitle, deprecated, border and isEnabled. Sibling screens pass the same data under other names: shwoText, sampleBorder, ydsColorDeprecateVersion, hide, borderExist and version. Gray scale and GC call a separate SampleColor. I settle on one vocabulary, title, deprecatedYdsVersion, isBorder and isShowTrans, and update every caller. isShowTrans keeps the existing test that color or brush is non-null. I don't add aliases or overloads for the old names, because they would keep the drift alive. The modifier weight and the 40dp swatch content stay as they are. A swatch with neither color nor brush still renders as an empty, disabled box.

These FlowRow scopes use Modifier.weight, so I add a file-level OptIn for ExperimentalLayoutApi, as the sibling files do. Other callers still need a look: SectionFlow's showDivider becomes isDivide in the GC sample. A compile pass plus a preview check should confirm that titles, borders and disabled swatches render as they did before.